In the online poll list, submitting a vote can send the wrong answer. If I pick an option in one poll, then tap an option in another poll and press submit on the first, the option from the second poll is sent. Scrolling also carries state between polls: a recycled row can show another poll's selected option, or the "answered" or "expired" background of a different poll. Pressing submit while the list is empty can crash. Each poll's submit should send that poll's own selection, and every row should show only its own poll's state.

The adapter keeps `pollid` as a single field shared by every row. Its own comment says it "keeps the last check made in any row". It is probably written by the adapter-level `onClick` attached to each radio button. The submit listener in `getView` only records `pos` and `id` from `data.get(position)` and then runs `pollSubmit`, which sends whatever `pollid` holds. So the option sent belongs to the last row the user touched, not the row whose submit was pressed. I could try to track a selection per position, but the row's `RadioGroup` already holds the answer. At submit time I can read `holder.pollgrp1.getCheckedRadioButtonId()` and map it to the option id. `poll` maps to "1", and `poll1` through `poll5` map to "2" through "6". A small `optionId` helper does the mapping. When nothing is checked it falls back to "1", the same value `pollid` started with. I will update the field comment to match.

Row recycling causes the other symptoms. `getView` hides the extra buttons but never clears the group, so a reused row keeps the previous poll's check. Calling `clearCheck()` on `pollgrp1` while binding fixes that. Because the radios use click listeners rather than a checked-change listener, clearing should not trigger any selection logic. The background has the same problem. The answered and expired branches set their own backgrounds, but nothing restores the default, so a plain poll bound into a reused row keeps the stale look. I will save `rel.getBackground()` in the holder when the row is inflated and set it back before those checks run. The answered and expired branches, with expired applied last, still decide the final look. I use `setBackgroundDrawable` because it works on older API levels, and the file already deals with `Build` versions.

The submit handler also calls `data.get(position)` without checking that `data` has any items. When the list is empty the adapter probably still shows a placeholder row, so the handler returns early if `data.size()<=0`.

A test should check three things. First, select different options in two polls, submit the first, and confirm the first poll's option id is sent. Second, scroll a long list and confirm that recycled rows show no leftover checks and no stale answered or expired backgrounds. Third, confirm that pressing submit with no data does not crash.